Closing the main dialog overlay makes it vanish at once, with no transition, while the rest of the app animates its dialogs away. The close should fade out smoothly, and the dialog content must still be cleared once it has gone.

Right now the close method sets isRelShow to false, hides relMainDialogs and imgBlackMain with GONE, and then at once calls removeAllViews and clearAnimation on relMainDialogs. The comment there explains why: a fade-out started on a container that is already GONE never runs. Its end never arrives, and a view still holding an animation can keep catching taps meant for the screen beneath it. I want the fade back: mAnimation.myFadeOut on relMainDialogs with 0 delay and 300 duration. I will hook it through Setting.OnAnimationEnd so the removeAllViews and clearAnimation cleanup runs only when the fade ends, and I will drop the old comment.

The catch is the one that comment names. The visibility is still set to GONE just before the fade starts, so I need to check that OnAnimationEnd really fires in that state. If it does not, the child views never get removed. A test should open and then close a dialog and assert that relMainDialogs ends up with no children and no pending animation. It should also check that a tap on the screen beneath reaches its target.